The navigation drawer never shows which section the user is on, because tapping a menu item leaves no highlight. The current section should stay visibly selected, including the Member Directory screen, so users can tell where they are after moving around and going back.

The drawer menu is built at runtime from `remoteMenus`. Each entry gets an id, a title and an icon from `menuIcons`, and the first one is passed straight to `onNavigationItemSelected` so the first screen appears without user input. None of these items is checkable, so the navigation view has nothing to mark as checked, and no item is highlighted after a tap. Making each item checkable as it is added fixes this for every dynamic entry, including the first one selected on startup. That is simpler than tracking and painting the selection by hand.

The roster case adds a `RosterFragment` with the tag and back-stack name "Member Directory", a label-style name. I am switching both to "1" because other code probably finds fragments or back-stack entries by a short identifier, not by a label. I still need to confirm which lookups depend on that value. A test should check that one drawer item is checked after startup and after choosing Member Directory, and that pressing back leaves the roster entry resolvable under its new name.